The house listing screens use vague local and parameter names such as index, arg0, split, split2, m and supportingTables. They make the listing and detail code harder to read and maintain. These should be renamed to say what they hold, with no change in behaviour.

In the sale house detail screen, the ViewPager page-change listener names its callback parameters index, arg0, arg1 and arg2. onPageScrollStateChanged also takes an "index" when it really receives a scroll state. onPageSelected builds the "n/total" counter text from that index and picUrls.length. The names say nothing about what the values are. I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The counter logic stays exactly as it is. Only the position parameter is read, and the two empty callbacks stay empty.

The same cleanup runs through the related adapters and the rent detail screen. split and strings become parts or urls, m becomes mSquare, and supportingTables becomes facilities. Each rename has to cover every use inside its scope so it still compiles, and that is all that changes. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a quick check that the picture counter still updates when paging is enough.